The spreadsheet export code for order headers is misleading to read. The value that decides where the right-hand header cells (order id, date, delivery date) go is described as a row count, and passed around under a name that suggests a row. In fact it is a column index: 6 when an order number exists, 7 otherwise. Several helpers also call the sheet by an unclear name. I want the names and comments to say what the values really are, so the header layout can be maintained safely. The exported workbook must come out exactly the same.

The export method picks a number from OrderState.orderNumber: 6 if it is non-null and non-empty, 7 otherwise. It stores it in headerRowCount, and the comment says the header block is "one row shorter" when an order number is present. That number then goes to addCustomerSection or addOrderHeader as the last argument. From there it reaches addCompanyRow, addDateRow, addDeliveryRow and fillItemRow, always under the parameter name currentRow. Every use I can follow passes it to createCell or uses it as the first column of a CellRangeAddress that ends at column 8. So it is a column index for the right-hand header cells. It is not a row count, and it is not a row. The name and the comment both say otherwise, and the Javadoc of addOrderHeader repeats the mistake by saying the cells sit "at column currentRow".

The fix is a naming and documentation change only. I will rename headerRowCount and every currentRow parameter in this chain to rightColumn. I will rewrite the comment in the export method to say that the right-hand header cells start one column earlier when an order number exists, and correct the addOrderHeader Javadoc to match. Several helpers (addOrderHeader, addCustomerHeaders, addCommentAndSignature, addSignatureImage) take the HSSFSheet under the name postedTable. That name says nothing about what the object is, so I will rename it to sheet in those helpers while I am there. addCustomerSection, addDateRow and addDeliveryRow already call it table, and I will leave those as they are to keep the change small.

I considered a named constant for the 6 and 7, or a small helper that computes the column. I chose not to do either. The decision happens in one place and is readable once the variable has the right name, and adding new names here would grow the change beyond a rename. I also considered renaming the local row variables such as Row5, row6 and row7 in addCustomerSection. Those do hold rows, so they are not wrong, and renaming them would only add noise.

Everything else has to stay exactly the same. The conditions, the row arithmetic (startingRow + 1, + 2, + 3), the merged regions ending at column 8, and the return values must not change. That includes addOrderHeader returning the third row and addDateRow and addDeliveryRow returning the next row. addOrderHeader also has a merge from column 6 to 8 on the row below the block when a delivery date exists. Its columns are written as literals, not taken from the parameter. That is a separate question from naming, so I will not touch it in this change. fillItemRow and addCompanyRow sit outside this hunk of work, but they receive the same argument. Their parameter names still need a look, and may also need the rename for consistency.

Because only local and parameter names change, the compiler checks most of the risk. A missed call site would fail to compile, not behave differently. The one place a mistake could hide is a helper that uses two int parameters side by side, for example (row, rightColumn) or (startingRow, rightColumn). There I need to confirm I renamed the right one and did not swap them.

A test should show the output is unchanged. I would export one order with an order number and one without, each with and without a delivery date, and with company details both shown and hidden. For each, the test should check which column holds the order id, date and delivery date text (6 or 7), and that the merged regions match what the current code produces, including the row below the header block when a delivery date exists. Comparing the full list of merged regions and cell positions against a baseline workbook from the current code would cover this.